The message-list loader in LiuYanActivity copies viewHandler into a local variable only so the worker thread can post its result. This extra alias adds noise and makes readers wonder whether it is a different handler. The loader should post through viewHandler directly, with unchanged behaviour.

Today the load method declares a final local mHandler set to viewHandler. The worker thread uses it to get a Message, puts the result in msg.obj and reqType in msg.what, and sends it. The alias adds nothing. A Java anonymous Runnable can read an enclosing instance field without a final local copy, so the worker can call viewHandler.obtainMessage() and viewHandler.sendMessage() itself. The old comment says the handler is "captured", which suggests a snapshot. I want the comment to name viewHandler instead.

There is one real difference. The local copy freezes the handler when the thread starts, while reading the field takes whatever viewHandler holds when the request finishes. viewHandler is probably assigned once and never replaced or nulled, for example in onDestroy, but I still need to check that. If it is ever reassigned, dropping the alias would change where replies go. Nothing else in the method needs to change: paging, reqType, and the forceRefresh reset stay as they are. A check should confirm that a refresh and a pull-up load still deliver rows with the right msg.what.